In the dubbing learning screen, tapping the correction button uploads the learner's recording behind a loading dialog. When that upload fails because the server cannot be reached, the learner should be told to check their network, and the loading dialog should go away. Otherwise they may be left stuck behind a spinner with no explanation. This failure case needs to behave correctly. It also needs a test, so that it cannot quietly break again alongside similar failure-path fixes on other screens.

The correction flow starts when ivCorrection is clicked. It shows the MProgressDialog and sends the recorded file to the server. The happy path is already covered, but nothing checks what happens when the request never reaches a server. My guess is that the error callback either leaves the progress dialog open or never reaches the shared network-error dialog. I still need to read the upload's failure handler to confirm which of these it is. Whatever the cause, the expected result is fixed: the progress dialog is closed and an AlertDialog with the message "请检查您的网络" is showing.

To get a real connection failure, I don't want to mock the request layer. Instead I open a ServerSocket on port 0, note its port, close it, and point RequestApi.HOST at 127.0.0.1 on that port. The request then fails with a refused connection through the same code path a user would hit. RequestApi.HOST is static and shared, so I save the old value and restore it in a finally block. Otherwise every later test would talk to a dead port. The FreeZone screen's failure test in this batch uses the same save-and-restore approach.

The test needs some setup before the click. It needs playable media and a signed-in user. It also needs a recording file at audioPlayer.filePath. I write 100_800 zero bytes into that file, probably enough to get past any "recording too short" check before the upload. If that check uses a different threshold, the size will need adjusting. Right after the click I assert that MProgressDialog is showing, so the test proves the dialog really opened and was later closed, not that it never appeared. The failure arrives asynchronously, so I wait until ShadowAlertDialog reports a dialog before checking anything else.

The test then pins down three things. The latest AlertDialog is showing. Its android.R.id.message text equals "请检查您的网络". MProgressDialog.isShowing() is false. If the production error path needs a fix, it must dismiss the progress dialog before or while it shows the network dialog.